The adapter that opens a post's detail screen passes a bare magic number as the "type" extra. The other screens that open the same detail screen pass it too. Readers can't tell what the value means, and copies can drift apart. Use a named value that the detail screen owns, and tidy the small leftover clutter in the adapter.

When a row is tapped and it isn't the special case handled in the first branch, YmtcListItemAdapter builds an intent to YmtcDetailActivity. It puts "type" as the literal 598126, then "data", then "index" from mData.indexOf(record). The same literal appears in YmtcMineActivity, YmtcAllFragment and YmtcHotFragment. Those callers are moving to YmtcDetailActivity.TYPE_FROM_TIMELINE along with named request and result codes. This adapter should reference the same constant so every caller shares one definition. The value is presumably unchanged, so the detail screen's handling should stay the same. That still needs a check where the constant is declared.

While I'm here, onCreateViewHolder keeps a throwaway local named holer before returning it. I'll return the new ListItemHoler directly. I'm leaving the null-parent inflate alone. It means the XML root's layout params aren't applied, but changing that would alter layout, which is out of scope. A quick check that tapping a row still opens the detail screen with the right index is enough.